In TableParser's column-detection code, each detected column spec is put in a local variable that is used once and then thrown away. This adds clutter to an already dense loop. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In the header-scanning loop, when we are not between columns, not on a character, and `c - colEnd >= spacesBetweenHeaders`, I build a `ColumnSpec` from `currentHeaderLines`, `colStart` and `colEnd + 1`. I store it in `colSpec` and then add it to `cols`. The trailing case, for a column still open at the end of the headers, does the same thing with `length` as the end bound. In both places the local exists only to pass the value into `add`, so I pass the result of `extractColumnSpec` straight to `cols.add`.

The arguments, the order of operations and the setting of `betweenColumns` all stay as they are, so the column boundaries do not move. That includes the `colEnd + 1` exclusive end and the use of `length` for the last column. There are no new edge cases. The existing table-parsing tests should still pass unchanged, and I am not adding a test for a pure refactor.